Reading the template out of a `gz5` serialization, or the key bytes out of an HMAC key, needs an explicit cast in `ErrorThrowers`. The fields in between carry no usable static type, so a wrong value is only caught at runtime. The wanted outcome is that these fields carry their real types, so callers read them directly and the compiler checks the types.

Today `b(gz5)` casts `serialization.d` to `vn4` before checking the type URL against the HMAC key type. Two other places take the key material with `((Bytes) hmacKey.f.c).toByteArray()`. One builds the `x44` key value. The other builds the `SecretKeySpec` for the "HMAC" + hash-name algorithm. These casts exist only because `d` and `c` are probably declared as a broader type, likely `Object`. Every reader must know what the field really holds, and a mismatch shows up as a `ClassCastException` far from where the value was stored.

The fix belongs at the declarations, not in this file. I would give `gz5.d` the type `vn4`, and give the holder behind `hmacKey.f` a `Bytes`-typed `c`. I would rather do that than add a typed getter next to the untyped field, which would leave two ways to read the same value. With the types fixed, the casts here become redundant and I drop them. Behaviour here does not change: `keyBytes` is still the full array, and it is still copied from offset 0 for its whole length. Whatever writes those fields still needs a look, so that nothing stores another kind of value there. Any other casts on them across the project should go too. A test should round-trip an HMAC key through serialization and check that the parsed key bytes and parameters match the originals.